In LineBreaker, the code that opens and closes breaks tests and resets the scan state against a bare literal 0, even though the comments call that value "NONE". Readers have to guess that 0 means "no break open". The "no break" state should be referred to by a clear name, with no change in behaviour.

Today openBreak only stores a new break when this.state equals 0. The matching close method writes the end char index and the style index, then sets state back to 0 and advances breakLength by 4, but only when state is not 0. The comment already says "state != NONE", so 0 is clearly meant as the idle state. Other scan states are probably named constants, and this one literal is the outlier. I'll use SCAN_NONE in all three places: the open guard, the close guard and the reset. I'm not using a boolean or a separate flag, because openBreak stores the break type itself in state and the breaks array, so state has to stay an int.

SCAN_NONE must equal 0, or the guards behave differently. It's worth checking that no break type a caller passes in is also 0. If one were, openBreak would store it as the state and leave no way to tell an open break from no break. That hazard exists today too. Other references to literal 0 as a state, elsewhere in the class or in callers, still need a look so they can use the same name. A test should check that opening twice keeps the first break type, that closing with nothing open leaves breakLength unchanged, and that an open-then-close fills the four slots and moves breakLength forward by 4.